The play test checks game state after a few frames but never checks what is actually drawn. The HUD should show the time on the left and the score on the right of the top band. We want the test to confirm both are rendered, so a rendering regression gets caught.

Right now this test advances with Phone.frames(3) and then asserts board contents through at(...). Nothing looks at pixels, so if the HUD stops drawing its time or score text the suite still passes. The simplest check I can make is to render the menu into an off-screen Image of 240 by 320, using its getGraphics, and then inspect it with Phone.color. That needs the Image import. I'm not going to compare exact glyphs, since that would break on any font or layout tweak.

I will scan the rows from y 6 up to but not including 22, which is probably where the text band sits, and look for white pixels (0xffffff). A white pixel with x below 60 counts as the time being present. One with x above 180 counts as the score. The test then asserts that both were found. The thresholds leave the middle of the band unconstrained, so a centred title or other middle element cannot satisfy either check. It only proves that something white is drawn on each side, not that the values are correct.